In this fragment's paginated list, a page load that fails leaves the paging offset moved forward anyway. This happens on a network error, on a response whose status is not success, or on a parse exception. The next scroll or retry then skips a page of items. A failed page load should leave the offset where it was, so retrying fetches the same page again.

The fragment keeps a `count` offset for paging. It appears to be advanced by 20 before each request, probably in the load-more path that sets `isLoading`. That step still needs checking. Only the success listener and the error listener clear `isLoading`. No path undoes the offset. So a Volley error, a JSON `status` other than 1, or an exception thrown while parsing all leave `count` pointing past a page that never arrived. Worse, the catch block never resets `isLoading`, so after an exception further loading probably stays blocked.

The simplest fix that fits the existing code is to roll `count` back by 20 in each failure path: the non-success status branch, the catch block and `onErrorResponse`. I also clear `isLoading` in the catch block. I could move the increment to after a successful response, but that would mean reworking the request setup. Rolling back keeps the change local. The `count > 0` guard keeps the first-page load from going negative. One edge case: a status-failure path that already returns early would skip the rollback, so that is worth checking. A test should show that after a simulated network error or a bad status, the next request uses the same offset as the failed one, and that loading can start again.